If the device gets locked for an account while its mailbox is open, the mailbox stays on screen. The user should be taken out of the mailbox, back through the root screen, to the "Account locked on this device" screen, and not left in a mailbox they can no longer use.

In AccountsManager, the query listener on the accounts database selects only Meta.id. So it probably fires only when accounts are added or removed, not when a document's fields change. When UsersFetch brings back the locked state and it is written into the account's accountState, the listener's results look the same and nothing reacts. The open MailboxListActivity never learns that it should hand control back to the root. I want to add accountState to the selected properties, so a change in that field changes the query result and the existing listener path fires. That seems better than adding a separate observer per account. It probably also covers unlocking, since that changes the same field.

The new test pins this down. It registers Dina and launches the app. It moves past the CUI notice to the mailbox and checks that it is a MailboxListActivity. Then it runs DeviceLock for Dina's device and then UsersFetch. After that the next activity from the mailbox must be RootActivity, and the one after that must be AccountLockedActivity with the title "Account locked on this device".